The Landmark code relies on bare magic numbers, so readers need comments to decode it: character code 10 for a newline, anchor 20 for top-left text, and status 200 for a successful HTTP response. It should use named, self-explanatory values instead, with behaviour staying exactly the same. The same cleanup is wanted for the other magic numbers in the project.

Right now the description-wrapping loop in Landmark looks for line breaks with descStr.indexOf((char)10). It draws each segment with graphics.drawString(..., x, y, 20), and a comment is needed to say that 20 means Graphics.TOP | Graphics.LEFT. The image fetch treats getResponseCode() != 200 as failure and clears imageUrl so the image is never requested again. All three work, but each number needs outside knowledge to read. I want to swap in the character literal '\n', the expression Graphics.TOP | Graphics.LEFT, and HttpConnection.HTTP_OK. Then the anchor comment can go, because the code now says what it meant.

These substitutions are value-for-value, so wrapping, drawing position and the clear-on-failure rule behave as before. The comment about a non-200 response still reads fine next to HTTP_OK. I'd rather use the MIDP constants than add local named constants, since the platform already defines them and other readers will recognise them. The same treatment applies to the server-error status codes in the HTTP loader and to the gauge value in ImageLoader.advanceGauge, where Gauge.INCREMENTAL_UPDATING replaces 3. A test only needs to confirm the behaviour is unchanged.